The dashboard screen code is hard to read because its locals have placeholder names. In ScreenContentLambda, the header's name, email and avatar are held in slot1, slot2 and slot3. The nested content lambdas are held in getter, getter2 and topAppBar, and topAppBar does not even hold a top app bar. Anyone reviewing the dashboard has to trace each value back to see what it is. Give these locals names that say what they hold. Rendering and recomposition behaviour must stay exactly as they are.

ScreenContentLambda switches on variant. Variant 3 wraps variant 2 in FadeUp, and variant 1 wraps variant 0 the same way. Variant 0 builds UserHeader from the user's name, email and avatarUrl. When there is no user, it falls back to the sign-in title string, an empty email and a null avatar. The last branch draws the channels SectionTitle and a LazyRow spaced by 12 dp. Its row content is a DispatchLambda(uiState, 23), remembered on uiState. The locals don't say any of this. "topAppBar" points to the wrong concept, since variant 0 is the user header. "getter" and "getter2" say nothing about their content.

I'm renaming only. The new names are header, stats, name, email, avatarUrl and rowContent. I'm keeping the variant numbers, the call structure and the remember key unchanged. I could split the variants into separate classes or replace the ints with named constants, but callers such as ContentBlock build ScreenContentLambda(uiState, 3) and (uiState, 4) directly, so that would reach well beyond a readability pass. "stats" is my reading of variant 2 as the counters block. I should check that against the variant 2 body before settling on it.

Sibling files use the same placeholder style. ContentBlock and PullRefreshLambda carry content and onLoad, which should become onSelectCategory and onRemoveEntry, and their KDoc references need the same update. The lambdas in ModelInfoContent and GlyphChipsContent use d, p and intValue, which should become flowRowScope, composer and changed. Behaviour shouldn't change at all. Existing UI tests covering the signed-out header fallback and the channels row should pass untouched. A test worth keeping is that a null user still renders the sign-in title with empty email.